The view models register their Rx subscriptions through a helper named `addToDisposable`. That name no longer matches the shared base helper's naming. TransferDoubleDataViewModel should use the current name, like the other view models, so the whole set stays consistent and keeps compiling.

In TransferDoubleDataViewModel, two subscriptions are registered with `addToDisposable`. One is the available-double-data load built on `getAvailableDoubleDataUseCase`. The other is the benefit move built on `moveFmcBenefitUseCase`. The other view models call the same helper, including BalancesViewModel, ChangeAliasViewModel, ConsentListViewModel and InsuranceViewModel. I am switching every call site to `addDisposable`, so this file has to move as well. I'm treating this as a pure rename. The Rx chains, the doOnSubscribe loading logic and the order of move, refresh and lookup all stay exactly as they are. Only the registering call changes.

The alternative would be to keep `addToDisposable` as an alias on the base class. That leaves two names for one thing, so I'd rather update the callers directly. I still need to check a few things across the project. The base view model should expose `addDisposable` with the same behaviour: it adds the subscription to the composite that is cleared when the view model is cleared. No caller of the old name should remain, including in the files I haven't opened yet. There is little to test beyond compiling. An existing test that disposes the view model and checks that in-flight requests are cancelled would confirm the behaviour is unchanged.